Several names across the codebase misdescribe what they hold or do, which makes the code harder to read and maintain. Examples are a parameter called just "id" that is really a maintenance id, "Players" where "Payers" is meant, and a "DATETIME" format that parses plain dates. The names should say what the code does, with no change in behavior.

In GetAccountPayableUseCase, findAccountPayableById takes a Long called id. That id goes straight to accountPayableRepository.findByMaintenanceId and is stored as maintenanceId on the response builder, so the parameter is a maintenance id, not an account payable id. The method name suggests the other reading, and a bare "id" makes it worse. Renaming the parameter to maintenanceId makes the intent clear at the call site and in the body without touching callers, since Java parameter names are not part of the signature. Renaming the method itself would be tidier, but it would reach into every caller, so I am leaving it for now.

This belongs to a wider pass. findAllPlayersOfObligation becomes findAllPayersOfObligation, findAllByid becomes findAllById, and DATETIME_FORMAT becomes DATE_FORMAT. Callers of the renamed methods, such as ObligationHandler and probably the router, have to change with them. Nothing new needs testing. Existing tests should still pass, and any test that mocks the renamed methods needs the new names.